When a user taps the save button on a job profile several times quickly, the replies from the server can come back out of order. An older reply can then overwrite a newer one, and the saved mark ends up wrong. Only the most recent tap's result should decide what the mark shows.

Right now saveToggle bumps the saveToggles counter and then awaits api.toggleSaved(jobId). Whatever answer comes back, it writes response.saved into stateFlow. On an ApiException it restores wasSaved along with the failure's userMessage. Each tap launches its own coroutine in viewModelScope, so two requests can be in flight at once. Whichever finishes last wins, even if it is the older one, and a late failure from an earlier tap can also roll back a mark set by a newer tap.

I'll capture the counter's value for each call. The state is written only if that value still equals saveToggles, so a stale answer is dropped. On failure I still show the message, because the user should learn the request failed, but I keep the current saved value unless this is the latest toggle. Tests should cover a slow first reply and a quick second one, and a stale failure that must not revert the mark but still sets the message.